The ad loading hierarchy is still typed on the old CacheConfig2 request configuration. Ad loaders and positions, including the AdSlotImpl loader, should accept the AdRequestBuilder2 request object instead, so they can be built from the same request object the rest of the ad pipeline now uses.

AdSlotImpl's constructor takes a CacheConfig2 and passes it up to BaseAdLoader. It also reads getName() from it to build its logPrefix. The parent constructors in the chain (BaseAdLoader, AbstractAdPosition, AdLoaderGroup and the dispatcher classes) are switching their parameter to AdRequestBuilder2. Once they do, this subclass no longer compiles, because it hands a CacheConfig2 to a super constructor that expects the other type.

The fix in this file is only the parameter type. I keep the parameter name cacheConfig2 so the constructor body reads the same. The one thing to confirm is that AdRequestBuilder2 exposes getName(). The logPrefix concatenation relies on it, just as PositionAdLoader and SplashAdController2 do. Any other code that constructs AdSlotImpl probably needs a look so it passes the new type. A test should build an AdSlotImpl from an AdRequestBuilder2 and check that construction succeeds and the name appears in the prefix.